Building on a newer JavaFX (9 or later) fails or breaks where the trade window looks up its native Windows handle, because the stage-peer accessor it uses no longer exists. We need the native-handle lookup to work again on the current JavaFX version, so the window keeps its native behaviour.

Today getWindowPointer gets the TKStage by calling stage.impl_getPeer(). It then uses reflection to call getPlatformWindow on that peer and goes on to turn the platform window into a JNA Pointer. The impl_ methods were deprecated internals, and newer JavaFX versions drop them, so this call no longer compiles there. The replacement for reading a window's peer is the static WindowHelper.getPeer(Window) in com.sun.javafx.stage. I'll import it and use it in place of the old accessor. I'm not reaching for the peer by reflection instead, because the direct helper call keeps the compile-time check. The rest of the reflective chain after that point stays as it is.

WindowHelper lives in an unexported javafx.graphics package. So the build and run settings probably need --add-exports for com.sun.javafx.stage, and the reflection into the peer class may need --add-opens; that configuration lives in other files and still needs a look. The peer is null until the stage is shown, as before. A test should check that a shown stage gives back a non-null pointer on Windows.